The `@MethodMeta` annotations on `hasWidth` and `hasHeight` in this generated image model pass plain strings to `constantTypes` and `constantValues`, which expect arrays. Kotlin probably rejects that. These files need to compile while keeping each annotation's type tag and field key unchanged.

Today `hasWidth` and `hasHeight` carry `@MethodMeta(constantTypes = "I", constantValues = "...")`, each with the field key it passes to `hasFieldValue`. That scalar form reads like Java, where one value fills an array element. In Kotlin a named annotation argument of array type most likely has to be an array, so a bare string there is a type mismatch. Other generated models, in both `has...` getters and `GraphQlCallInput` setters, use the same pattern and need the same treatment.

I'll wrap each value in the bracket array literal, e.g. `["I"]` and `["113126854"]`, because it is the idiomatic annotation form. Where a sibling already uses `arrayOf(...)` for `constantValues`, that works too, so I'll only fix the `constantTypes` side there. The keys, including the negative `-1221029593`, stay as quoted strings and must still match the `hasFieldValue` literals. The comment on `hasHeight` says it shares its key with `getHeight`, so that pairing must not drift. A check should confirm the module builds and that each annotation holds a single-element array equal to the getter's key.